When a user joins (signs up for) a boutique paper, the questions saved for that paper wipe out the same questions that were already stored from the question bank. After that, practice and redo for those questions no longer work. Joining a paper should replace only the paper's own stored copies. The bank's copies should stay, and the paper test should guard against this.

The delete statement in QuestionDao_Impl reads "questionId=? OR question_parent_id=? AND source=?". Since AND binds tighter than OR, any row whose questionId matches is deleted whatever its source. Only the child rows are filtered by source. So when the paper's questions get refreshed during a join, the bank's copies with source 0 and the same ids go too. I will parenthesise the OR so the source filter applies to the question and its children alike, and fix both comments to match. Another route would be separate id spaces per source, but the schema already carries source on every row. The narrow fix is to make the delete honour it.

In PaperTest I want the questions synced first through syncQuestions, so bank copies of 9001, 9002 and 9004 exist before the join. Then, after answering paper 501, I assert that getQuestionListByIds with source 0 still returns all three. That pins the bug: without the parentheses, the count would probably come back short. Other callers of deleteQuestionById still need a look. Any caller that relied on the delete being source-agnostic now deletes less.